The list cell class that lets users reorder items by drag and drop is called ListCellX2. The name says nothing about what it does, so readers of the category and recipe controllers cannot tell why it is used. It needs a descriptive name.

ListCellX2 is a ListCell subclass that wires up drag detection, drag-over and drop handlers. A drop is accepted only from another cell of the same ListView. On drop it asks handleDragDrop() whether reordering is allowed, moves the dragged item into the place of the target cell (or to the end when dropped below the last item), and then calls storeOrder(). It is used as an anonymous subclass in the cell factories of CategoriesSelectController, CategoriesPickController and RecipesController. The class name "X2" hints at none of this. I'll rename it to ReorderableListCell. That is purely a naming change, with no change in behaviour.

The class's own instanceof checks and casts in the drag-over and drop handlers must follow the rename. So must every import and every anonymous subclass. So must RecipesScreenTest, which casts looked-up ".list-cell" nodes to the class. That test already exercises a drop of the first item on the second, so it should keep passing unchanged. While touching names, I'll also fix WeekPicker's misspelt moveToNexWeek to moveToNextWeek, along with its test.